The generated binding class for the recipe card screen compiles against two helpers from packages whose names and purpose are unclear: `Pe.ViewFinder` for child lookups and `p4.ViewBinding` as its interface. Other binding classes in the same package each use a different, equally unclear helper, so the package is inconsistent and hard to maintain. This class, and its siblings, should depend on the standard androidx view binding library instead. The fields it exposes and how it reports a missing view should stay the same, so callers see no difference.

Today `bind()` works through a labelled `missingId` block. Before each lookup it stores the resource ID in `id`. It then calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. `id` then names the first view that was not found. `motionContainer` is not looked up at all; it is the root itself, cast to `MotionLayout`. `frameRoundedCorners`, `recipeGradientView` and `viewSeparator` are plain `View`s, so they need no cast. The class declares that it implements `ViewBinding` from `p4`.

The problem is the dependency, not the logic. `Pe.ViewFinder` and `p4.ViewBinding` are unclear names that are not part of the androidx library. The sibling bindings show the same pattern with different helpers:
- `Pe.c_2.k` and `p4.a_2` in `FragmentFiltersBinding`.
- `v1_2.u` and `e5.a_2` in `ActivityFalconBinding`.
- A `ViewFinder` inside a `com.google.android.gms.internal.cast` package, with `binding.ViewBinding`, in `PlaybackVideoModeBinding`.

Anything written against androidx's `ViewBinding` cannot treat these classes uniformly. The lookup also relies on code whose contract nobody here owns.

I'll switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and rewrite every lookup call. One alternative is to keep a local `ViewFinder` that delegates to androidx. That keeps a layer of indirection with no benefit. Another is to call `rootView.findViewById` directly. The existing comment says some views are not searched, and the library helper is meant to look among the root's children. Using it probably matches that intent more closely than a plain `findViewById`, so I'll stay with the helper rather than change lookup semantics.

The key detail is argument order. The old helper takes `(id, rootView)`; `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call has to be swapped. If one is missed, the compiler rejects it because an `int` and a `View` are not interchangeable, so a half-converted file cannot build. The casts stay exactly as they are. The plain-`View` fields still take the result uncast, and `motionContainer` is still the cast root. The `missingId` control flow and the assignment order of `id` do not change, so the ID reported for a missing view stays the same.

Beyond this file, every sibling binding needs the same treatment. In `ActivityFalconBinding` and `PlaybackVideoModeBinding` the references to `R.ViewIds` also become `R.id`. `FragmentFiltersBinding` keeps its numeric literals but gets the new call and interface. I still need to check three things:
- The viewbinding artifact is a declared dependency of the module.
- The androidx `ViewBinding` interface's `getRoot()` contract matches what these classes already expose.
- Nothing else in the project still imports the old `Pe`/`p4` helpers, so they can be dropped later.

A test should inflate the recipe card layout and call `bind()`. It should then check that:
- Every field is non-null.
- `motionContainer` is the same object as the root.
- Each field has the expected type.

A second test should use a layout variant with one ID absent, for example `recipe_title`, and assert that `bind()` throws with that view's resource name. Removing two IDs should report the one that comes first in lookup order, which pins down the unchanged ordering.